Our list adapters import BRVAH's LoadMoreModule under the alias ExpandableItem and implement it by that name. A reader takes them for expandable-item adapters when they are paging adapters. The adapters should state plainly that they support load-more, so the code reads truthfully.

Right now ArticleAllAdapter extends BaseQuickAdapter and lists ExpandableItem as an interface, but that name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The behaviour is paging, not expansion. The alias hides that, and it is easy to confuse with BRVAH's real expandable-node concepts. The same aliased import and supertype appear in StudyTaskAdapter, StudyPlanAdapter, StudyPlanAdapter2, RecentUpdateArticleAdapter, AiDigestAdapter, JinjieMapAdapter, DiscoverBookAdapter, RankAllBookAdapter, SubscribeAdapter and both ActivityCrowd adapters, so I fix them all together. I am not swapping one alias for another.

I drop the alias and refer to LoadMoreModule directly, in both the import and the supertype list. The resolved type does not change, so this is only a rename. The loadMoreModule wiring, convert bodies and layouts stay untouched. I still need to search the project for any other use of the ExpandableItem alias so nothing is left pointing at it. A compile of the affected modules is the main check. Any existing load-more behaviour tests should pass unchanged.